Tapping the resolution row on the camera setup screen always jumps to the first supported resolution that differs from the current one. With three or more supported resolutions, the user can never reach the later entries. Each tap should advance to the next supported resolution and wrap around to the start.

Right now the click handler on layout_resloution scans RESOLUTION_SUPPORT from index 0 and picks the first supported entry. The comment says it skips the current one. That works as a toggle when exactly two entries are supported. With three or more it keeps landing on the same low index, so higher ones are unreachable. The fix is to start the scan just after value_resolution and step through the array modulo its length. Checking offsets 1 through length means the current index comes up last. If it is the only supported entry, the selection stays put, which matches the existing comment.

The body of the loop can keep using i, so only the loop header changes, plus one line at the top of the body that computes i. The header comment also needs updating to say "next, wrapping around". A test should pin three supported entries cycling in order, a wrap from the last supported entry back to the first, unsupported gaps being skipped, and the single-supported case leaving the value unchanged.